When a champion is opened for editing, the name field shows the first and last names run together with no space, so "Ravi" and "Kumar" appear as "RaviKumar". If the champion has no last name, the field shows the first name followed by the literal word "null", and saving the form then appears to send that wrong name back to the server. The edit form should show "First Last" with a single space, or just the first name when there is no last name. Saving an unchanged record should never damage a champion's stored name.

In `AddChampionFragment`, when the edit form is filled from `championListData`, the name field is set only if `getFirst_name()` is not null. Its text is then `getFirst_name() + getLast_name()`. There is no separator. In Java, joining a null `getLast_name()` onto a string gives the four characters "null", so a champion without a last name shows as "Ravinull". The tests have not caught this because the `RAVI` fixture's first name is "Ravi " with a trailing space. That space hides the missing separator, and the fixture always has a last name.

The fix belongs at that one line. I will put a space between the two parts when a last name exists, and use the first name alone when the last name is null. I could instead drop null into an empty string and then trim the joined result. A ternary on `getLast_name() != null` is clearer, though, and keeps the existing null check on the first name as the outer guard. I am leaving the trailing-space fixture data alone rather than trimming the server's values, because trimming could hide other data problems. An empty-string last name would still leave a trailing space. I am not trying to handle that case unless the API actually sends it.

The saving side matters as much as the display. The POST to `/erp/champion/7/edit` sends a `name` field, and that value is probably read back from `tv_champion_name`. If so, the "null" suffix was being written into the stored record whenever an unedited champion was re-saved. I will confirm that assumption in the fragment's submit code. Either way, the test should check the outgoing request, not only the visible text.

For the tests, `openEditFormWithAttachment` currently builds its champion JSON inline. I will pull the body out into `openEditForm(String champion)`, which takes the champion JSON and does the same steps: stub status, dealers and IFSC, open the list, click the row, press edit, and wait for the branch "MG Road". The attachment helper then just passes `RAVI` with the attachment appended. The 1 x 1 BMP string is currently local to the attachment test. It becomes a class constant `BMP`, because the new submit test also needs the attachment URLs answered. Submitting probably fetches the existing attachment before posting, and both URL forms, single and double slash, are stubbed as in the existing test.

The first new test opens the form with the fixture's first name changed to "Ravi", without the trailing space. It asserts that the name field reads "Ravi Kumar". That pins down the separator itself rather than relying on the fixture's spacing. The second test replaces `"Kumar"` with null and adds the attachment. It stubs the edit POST with a success message, clicks `btn_submit`, and waits until `upper_heading` reads "Champion updated". It then parses the last POST body and asserts that `name` is exactly "Ravi". That checks both that "null" never reaches the server and that no stray space is added.

These tests rely on `RAVI` containing the exact substrings `"Ravi "` and `"Kumar"`. If the fixture changes, the `replace` calls would silently do nothing, and the first test would then fail on its own assertion rather than pass by mistake. The existing off-UI-thread attachment test keeps its behaviour and just uses the shared constant.